The task-attachments callback doesn't build against the interfaces and libraries it uses. It overrides a result method whose name doesn't match the callback interface. It reaches the app delegate through a `Companion` accessor where the rest of the code uses `instance`. Its Glide calls use short, unclear method names instead of the library's public ones. I want this callback to compile and to behave as intended. When attachments arrive, it should record the count and load the before and after images. Each image request should carry the current authorization, org and site headers, be center-cropped, and cross-fade in.

When attachments arrive, this callback does several things. It stores the full list size in `activity.attachmentCount`, counting every type and not only types 1 and 2. Then, for each of the before and after attachments, it builds a `LazyHeaders` set and wraps the image URL in a `GlideUrl`. It loads that through `Glide.with(activity)`, applies request options and a drawable transition, and targets `activity.beforeImage` or `activity.afterImage`. Any exception is caught and its stack trace printed. The shape is right, but the names it calls are not. The override is `onResponse`, the header builder is called with `a(...)`, and both the options and the transition end in `b()`. The delegate is reached as `AppDelegate.Companion`. What `a` and `b` refer to is unclear, and they are not the public names on Glide's builders.

The root problem is that this file doesn't line up with the APIs around it. The `ResultCallback` interface probably declares `onResult`, so `onResponse` either fails as an override or never gets called. I still need to check the interface to confirm. Other adapters already read session values through `AppDelegate.instance`, and they are being moved to `addHeader` and `build` on `LazyHeaders.Builder`. This callback should follow the same path rather than keep a different accessor.

I'm mapping each call to its public counterpart instead of restructuring anything. Header additions become `addHeader`. The request option becomes `centerCrop()`, which fits a thumbnail view and matches the crop used for images elsewhere. The transition becomes `crossFade()`. I considered pulling the duplicated header-building block into a shared helper, since the before and after branches are identical apart from the target view. I'm leaving that out so this stays a straight correction and matches the other files, which keep their own inline builders. The header names, the "Bearer cyvalix " prefix and the per-request construction stay as they are. Because the values are read from `AppDelegate` on every call, each image request keeps carrying the current token, org and site.

On edge cases, the null check on `attachments` stays, so a null result still skips the counting. The try/catch around each load remains, which means a bad URL or a missing delegate value only prints a trace. That behavior doesn't change here. I should check that `AppDelegate.instance` is non-null whenever this callback can fire. Before this, the `Companion` path was the one in use, and I'm not certain it is initialised at the same time.

Beyond this file, the callback interface, the adapters and the API request class are moving to the same public names, and those have to land together for the build to pass. A test should check three things. First, `onResult` is the method the caller invokes, and it sets `attachmentCount` to the list size. Second, a null list leaves the count untouched. Third, the `GlideUrl` built for each image carries all four headers with the current delegate values.